The result-handling helpers used by the card image save routines are spread over more than one package. Callers reach them through different imports even though they do the same thing. These routines should all use one canonical ResultUtils, so the helpers have a single home and behaviour stays consistent.

Right now the MediaStore save routine calls lang.ResultUtils.throwOnFailure on the incoming coroutine result before it renders anything. When rendering or writing throws, the catch block wraps the Throwable with lang.ResultUtils.createFailure. After that, exceptionOrNull tells SAVED apart from a failure and turns any failure into FAILED. The cache-file routine uses the same lang helper. A third file imports app.invoke.ResultUtils instead. The helpers are the same in each case, but callers reach them through different packages. I am settling on stdlib.ResultUtils as the one location and pointing every call site at it.

This is a rename of the qualifier only. The control flow and the SAVED/FAILED mapping stay as they are. I also have no reason to doubt that the stdlib version rethrows and wraps in the same way, but I still need to confirm that its createFailure yields something exceptionOrNull recognises. Other callers of lang.ResultUtils and app.invoke.ResultUtils probably exist and still need a look. Tests should pin down three cases: a failed input result is rethrown before rendering, a thrown exception maps to FAILED, and a normal save returns SAVED.